The patch edit form carries leftovers: a photo URI field that nothing uses, and its own inline handling of the stored patch that duplicates observer logic the app already shares. This should be trimmed without changing behaviour. Opening an existing patch must still fill the form, and a patch deleted meanwhile must leave the form as it is.

Today PatchFragment keeps a public photoUri field and imports android.net.Uri only for it. Nothing I touch here reads it, so it is dead state. When patchId is above 0, the fragment observes patchViewModel.getPatch(patchId) with a lambda. The lambda ignores null, which is what a deleted patch arrives as. Otherwise it assigns patch and calls showPatch. I would rather hand the LiveData a TaggedObserver built with the fragment than keep a one-off lambda. That puts the observe-and-fill step in the shared app.ui.list type the project already uses.

The risk is the null case. I still need to check that TaggedObserver, given this fragment, sets patch, calls showPatch, and skips null the same way the lambda does. If it doesn't, a deleted patch could clear or crash the form. Before dropping photoUri, I'll search callers to confirm nothing reads or writes it. A test should open the form for an existing id and check the fields are filled, then emit null and check the fields are unchanged. Opening the form with patchId -1 should still register no observer.